When the sensor pairing screen is torn down while a pairing request is still running, the wake lock taken at the start of pairing is never released. The device stays awake needlessly. Leaving mid-pair should free the wake lock just as finishing a pair does.

Today the pairing method calls view.acquireWakeLock(), builds a subscriber with createPairSubscriber(), and adds it to the CompositeSubscription. I expect the release is called from that subscriber's completion or error callbacks; that still needs a look. unSubscribe() only unsubscribes the composite. So if the presenter is unsubscribed mid-request, the subscriber is cancelled, none of its terminal callbacks run, and the lock leaks.

I'll keep a reference to the pair subscriber in a field. In unSubscribe(), before cancelling the composite, I release the wake lock if that subscriber exists and is not yet unsubscribed. Checking isUnsubscribed avoids a second release when the pair already finished. That holds only if the subscriber ends up unsubscribed after its callbacks run, which I should confirm. A simpler unconditional release in unSubscribe() would double-release, or release a lock that was never taken when no pairing began, so the condition matters. A test should check that unSubscribe during an in-flight pair calls releaseWakeLock once, and does not call it with no pair or after a completed pair.